In the preadvise SA test suite, some export-preadvise scenarios are not reliable. The line operator's ad-hoc booking flag is changed and saved, or a unit is checked for having no booking item, and then the next preadvise submit in the same test runs. That submit may not see those changes as committed state. I want each step to run against what was really persisted, so the tests check real behaviour.

Right now the test sets LINEOP_BKG_ADHOC to false on lineOp, calls _hibernateApi.save, and goes straight on to build the FieldChanges input and submit a preadvise it expects to fail. The open session is still running, so the save is probably not flushed or committed when the preadvise logic looks up the line operator. Likewise, after asserting that no booking item is on the unitEquipment in the OPTIONAL-usage case, the test starts step 3 ("not_used" usage with adhocbooking true) in the same session. Whatever state or caching is left over from step 2 can leak into step 3.

The smallest fix is to call endHibernate() right after the save and right after the step-2 assertion. That ends the unit of work, so each later submit starts fresh against persisted data. I'm not adding manual flushes or reloading entities, because the base test case already provides this helper. The code after each call probably needs a look, to make sure it reopens a session or reloads objects before it touches lineOp or other entities that may now be detached. The tests should still pin down that the first submit fails with ad-hoc off, and that step 3 raises no error.